Games the user imports should look and behave like the bundled ones in the catalog. Today the rules for turning a ROM file name into a title, and the description shown for each system, live only inside the bundled-games path, so imported games would need their own copy. I want one set of rules shared by both, so imported titles and descriptions can never drift from the bundled ones.

Right now `buildCatalog` derives each title inline. It drops the extension with `substringBeforeLast('.')`, turns underscores into spaces and trims. The two `buildCatalog` calls in `games` each pass a literal Russian description string, one for Super Nintendo and one for NES. The catalog also appends `ImportedGameLibrary.entries(context)`, and that library needs exactly these rules for files in the imported folder. If it copied the string logic and the literals, a later tweak to one side would silently split the catalog.

So I'll move both rules into small `internal` helpers on `GameCatalog`. One takes the ROM name and returns the title. The other maps an `EmuSystem` to its description, using an exhaustive `when` so that adding a system forces a description to be written. Bundled code will call the same helpers, so its output stays identical. The imported library can then call them with `rom.name` and the detected system.

Tests should pin bundled titles and systems unchanged. They should also check that an imported "Zelda.sfc" comes out titled "Zelda", and that tapping a NES row shows the NES description.